Several private helpers in the card editing screen and the poster screen carry leftover names. There is the "Demo" suffix on the colour picker dialog and the "_2" suffix on the card list loader. These names read like throwaway code. They should be renamed to plain names that describe the behaviour, with no change to what that behaviour is.

ActivityCardEdit has a private showColorPickerDialogDemo that stores the listener and shows a picker. Its comment says the chosen colour reaches the listener only through OK. The class also has getCardList_2, which calls cardViewModel.getCardList and observes listCard. Its comment says a null or empty reply keeps the current list, and onCreate-side setup calls it right after setupUI. PosterActivity has its own private showColorPickerDialogDemo, which the text colour button's click handler calls. The interface comment on OnColorSelectedListener names that method. The suffixes suggest a demo or a second attempt, and I don't see a first version beside them, so I'll drop them.

I'll rename rather than merge the two picker helpers. Each is private to its activity, so the names don't clash. Every call site has to follow the rename, and so does the KDoc reference in PosterActivity. I still need to search for other callers of the old names, including reflection or XML. This is purely a rename, so behaviour tests should be unaffected.